The image thumbnail requests each carry their own copy of the same "decode a file sampled down to the target size" logic. LocalImage, GalleryImage and UriImage each keep a private target size and their own power-of-two sampling loop. These copies can drift apart. For example, LocalImage checks only for a null path, while GalleryImage also rejects an empty one. There should be one shared behaviour, so that every image type samples and rejects missing files the same way.

Today LocalImageRequest.onDecodeOriginal returns null if mFilePath is null or the file does not exist. Otherwise it reads the bounds with BitmapFactory, doubles the sample while longSide / (sample * 2) >= mTargetSize, and decodes the file unless the job is cancelled. GalleryImageRequest does the same thing, differing only in its TextUtils.isEmpty check. UriImageRequest repeats the sampling loop after reading bounds through the content resolver. Each request also stores mTargetSize = getTargetSize(type), which duplicates what it already passes to CacheInfo.

I am moving the logic into the ImageCacheRequest base class, because every request already extends it and it already has the target size. I am splitting it into two pieces. The first, setSampleSize, turns bounds into decode options. UriImage needs it on its own, since it decodes from a resolver rather than a path. The second, decodeSampledFile, wraps the file case. The loop and the cancellation check stay exactly as they are. The shared check uses TextUtils.isEmpty, so LocalImage now also treats an empty path as missing, which is a small tightening. The per-class mTargetSize fields go away, along with now-unused imports (BitmapFactory and File here).

The video requests follow the same idea: GalleryVideo reuses LocalVideo's frame grab. Tests should check that a null, empty or nonexistent path returns null, that a cancelled job returns null, and that the sample size stays 1 when the long side is below twice the target and doubles as expected for large images.